The article detail screen works, but its code is hard to read. The field holding the article passed in, the handler that receives the share-info reply, and the locals in that handler have unclear or misspelled names, and the comments point to those names. Anyone fixing share or article loading has to work out what each name means first. I want clear, consistent names in this screen, with comments that match them. Nothing users see should change: the article still loads the same way, and share still sends the user to login or opens the share screen as it does today.

Today the screen reads the serialized article from the intent extra "info" into a field called info1. It loads info1.url into the WebView and, when share is tapped, sends info1.id as "article_id". The share request's reply goes to a Handler field named khandler. On what == 1 it copies msg.obj.toString() into a local called agencyjosn, parses it with HttpUtils.DNSShare into a local called bena, and, if that is not null, starts ShareActivity with "shareInfo" and "name" = 3. None of these names say what the values are. The "1" suffix suggests a second info that does not exist, "agencyjosn" is misspelled and names the wrong thing, and "bena" is a typo. The comments in onCreate and above Share also use the old names.

The fix is only renaming. info1 becomes info, which matches the intent extra key it is read from. khandler becomes shareHandler, because it only handles the share reply. The parsed result becomes shareInfo, which matches the bundle key it is stored under. The temporary string does nothing useful, so I inline msg.obj.toString() straight into the DNSShare call. I am not reorganizing the handler or changing the HTTP call. A rename keeps the change easy to review and keeps every behavior the same.

I am deliberately leaving some strings alone even though they look like identifiers. The intent extra key "info", the bundle key "shareInfo", the "name" extra and the URL are contracts with other screens or the server. The extra key stays "info" and only the field name changes. The Chinese title and comments stay as they are. I will update the two explanatory comments so they refer to info.url and shareHandler and do not point at names that no longer exist.

Before finishing I need to search the rest of this file for any remaining reference to info1 or khandler, for example in lifecycle methods, so nothing is left dangling. I also need to check that no other class reaches into these fields. They are package-private or private, so that is probably not the case, but it is worth a quick search. Since the new field name info matches the extra key, a reader could confuse the two, so I will keep the read of the "info" extra clearly visible.

Because behavior should not change, a test should pin down the existing flow. Opening the screen with an "info" extra loads that article's url. Tapping share with no logged-in user starts LoginActivity. With a user, it posts the article id, and a what == 1 reply that parses to a non-null ShareInfo starts ShareActivity carrying "shareInfo" and "name" = 3.